The directory contract describes its arguments wrongly. Its comments and parameter names say each getter takes a user id and a child id, and that addAll takes a child id and a date. In practice the number is a page passed straight to the API, the string is a directory key echoed back with the result, and addAll takes a JSON list and the key to store it under. One callback even calls its sleeping-association list "dreams". Anyone wiring a new screen or the offline store has to guess what to pass. The contract should describe what the values really are, with no change in behaviour.

Right now DirectoryContract names the getter arguments userId and childId at every layer: the Interactor methods, the Presenter "Called" methods, and the childId handed back in the View's Success callbacks and the listener's Finished callbacks. The class comment builds on that and says the lists belong to a child. The implementations do something else. DirectoryInteractorImpl passes the Integer straight to apiService calls such as getFeedingType as a page value. It takes the String as `type` and echoes it back unchanged so a shared listener can tell which request answered. DirectoryPresenterImpl uses a third pair of names, childId and token, for the same two values. The same string can't sensibly be a child id, a token and a type all at once.

The root problem is naming drift. Nothing is wrong at runtime. Java ties arguments to positions, not names, so every layer forwards the right value whatever it calls it. The cost falls on people reading the code. addAll is the worst case. Its doc says childId and date are strings whose format both sides must agree on. Its real inputs are a JSON string of the list and the directory key it is stored under. Someone reading the contract would probably pass the arguments in the wrong meaning.

I'll fix this by renaming to page and directory across the contract and rewriting the comments to match. I considered a more structural fix, such as an enum for the directory keys or a request object bundling page and key. I'm not doing that here. It would change every call site and the offline interactor's storage format, and the bug is only in naming. Plain renames keep every signature's types and order the same, so the change is safe to make across many files at once. While I'm at it, I'll rename the `dreams` parameter of the sleeping-association callbacks to sleepingAssociations and drop the comment that apologised for it. I'll leave the existing "Named failure here, not onFailure" note alone, since that still describes the contract accurately.

addAll and addAllCalled need care. The new order is (json, directory), which sits where (childId, date) was. I need to check each caller of addAllCalled and each implementation of addAll, probably in the DB-backed interactor. They should already treat the first string as the payload and the second as the key. If any of them uses the opposite order, the rename would expose a real mix-up, and I'd fix that caller instead of the contract.

Other files need the same vocabulary. DirectoryPresenterImpl's overrides should become (page, directory) so its forwarding reads clearly. The online-versus-offline switch on Constants.isOnline() stays exactly as it is. In DirectoryInteractorImpl, the parameter and the inline comment should say page, and `type` can stay because it's a local name already described as echoed back. AddWakeContract has its own copies of getWakePeriodTypesSuccess, getWakePeriodTypesFinished and getWakePeriodTypes that say childId, plus a vague comment on its JSON helper. Those should say directory as well. Views implementing the Success callbacks and the offline interactor probably use the old names too, and they still need a look.

The compiler already checks the renames. What a test should pin down is the contract the new names promise. For each getter, the directory string passed in must come back unchanged in the matching Finished and Success callback. The page value must reach the API call as given. The presenter must forward both to the online interactor or the DB interactor depending on connectivity. For addAll, a round-trip test should store a JSON list under one key and read it back through the offline getter for that key. That guards the argument order.